The screen-analytics method in the feedback screen, like those in the other navigation fragments, is called initAds even though it shows no ads. It only records a screen view and starts activity reporting. The misleading name makes the lifecycle pairing with stopTracking hard to follow. The method should be named for what it does, consistently across all the fragments, with no change in behaviour.

In FeedbackFragment, initAds builds a Tracker from the ga_trackingId resource. It sets the screen name to the app name plus the feedback menu title, sends a ScreenViewBuilder hit and calls reportActivityStart. onStart calls it, and onStop balances it with stopTracking. Nothing here touches ads. The name is a leftover that misleads readers, and it is especially confusing next to stopTracking. I'm renaming it startTracking so the pair reads symmetrically. I'm also updating the onStart call site and the onStop comment that refers to it. While in here, I'm dropping the redundant (Context) casts on getActivity() in the three GoogleAnalytics.getInstance calls. An Activity is already a Context, so nothing changes at runtime.

The method is package-private, so any other callers would be in this package. I still need to search for remaining initAds references. The same rename applies to the sibling fragments. UpgradeFragment's initAds is different: it opens the store page, so it gets its own accurate name, and UpgradeListener has to follow that. No behaviour should change. A test would only need to confirm that onStart still sends one screen view and that start and stop reporting stay paired.